On the ticket clip page, switching between state tabs quickly can leave the wrong tickets on screen. A slow response from an earlier tab can arrive after a newer one and replace its list. The list should always match the tab that was selected last.

Right now loadTickets sets loading to true, builds params from the userId in storage and the active state, and calls getList. The then callback accepts any non-null response and rewrites tickets from its "list" array. Nothing ties a response to the request that produced it. If the user changes activeIndex twice, two requests are in flight, and whichever resolves last wins, even if it belongs to the tab the user already left.

I'll keep a plain counter, loadSeq, in the setup closure. Each call takes a local seq from a pre-increment, and the callback applies results only when res is non-null and seq still equals loadSeq. This is simpler than cancelling the request, which getList probably doesn't support. Responses from older calls are dropped.

The handling of loading still needs a look. If a stale response is the one that clears it, the spinner could stop too early. A test should fire two loads, resolve them out of order, and check that tickets hold the second one's list.